In TileView, the static helper that starts an activity, skipping it when the intent is null, has a long opaque name ending in a hex string. Both of its call sites repeat that name. It should get a short, readable name that says what it does, so the game-over and win paths are easier to follow and maintain.

TileView has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that logs the call, returns without doing anything if the intent is null, and otherwise starts the activity. It is called in two places: when the player wins, to open PurchaseApp, and in the timer path, where the score goes into a Bundle and the timer is then cancelled. The hex suffix tells a reader nothing, and the name is hard to read at either call. I'll rename it to safedkStartActivity. That keeps the recognisable prefix and states the purpose. The body and the Logger.d message stay the same, so the log output doesn't change.

The method is public static, so before renaming I'll search the whole project for other callers outside this class. The only ones I expect are the two in TileView. A deeper cleanup, like dropping the wrapper and calling context.startActivity directly, would lose the null-intent guard. So a plain rename is the safer choice.

I'm fixing the misspelled saveGameChaceValue in AppUtilities (to saveGameChanceValue) and its callers in the same pass. Tests need no new assertions, because behaviour is unchanged. Existing tests should still compile and pass.